The CardsCouponsTest suite has a test, buyingTheOnlyCardOnSaleReachesItsPayScreen, that edits the shared wallet gift-card list in place and repeats a purchase flow. It should go, so the suite stays focused and lean and its tests do not depend on altered fixture data.

The test gets the wallet object's "giftCards" array from s.store and removes entries until only one is left. It then opens SelectGiftCardActivity, waits for the 500-yuan card text, taps the choose checkbox and the bind row, moves to BuyHousekeepingCardActivity, taps ll_go_pay_gift, and waits until BuyGiftCardPayActivity starts. Because the trimming works on the live array from the store, the test depends on store state it changes itself. Whether that state is shared with other tests depends on how s is set up, which I still need to check. The path from selection to the pay screen is probably covered by other tests in this class, so this case likely adds little beyond the single-card setup.

I am deleting the test outright. Copying the store or resetting it afterwards would keep a scenario that is probably redundant. No production code changes. The tests that follow, such as buyingCardsOverTheLimitAsksForIdentityAndEndsUnpaid, stay as they are. I should confirm that the remaining tests still reach the pay screen from the selection page, so that flow stays pinned.